The album screen's code, like several other activities in the app, uses bare numbers where the Android platform has named values. Examples are an SDK check against 23, permission results compared with 0, requestWindowFeature(1) and window flags of 1024. A reader has to know or look up what each number means, and the comments only partly make up for it. The task is to make these calls read clearly by using the platform's own named constants, with no change in how the screen behaves. That includes permission handling, fullscreen with no title bar, and image loading.

In AlbumActivity, loadImagesWithPermission compares Build.VERSION.SDK_INT with 23. It checks READ_EXTERNAL_STORAGE by comparing checkSelfPermission against 0, then either calls loadImages or requests the permission with request code 1. onRequestPermissionsResult accepts only grantResults[0] == 0. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024) before setContentView, and a comment explains what those numbers mean. The code works. The trouble is that its meaning depends on literals.

I'll swap each literal for the platform constant with the same value: Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. These are compile-time constants equal to the old numbers, so behaviour can't shift. I'd rather use them than expand the comments, because comments drift and the named constant documents itself. Once the names carry the meaning, the comment in onCreate can shrink to the ordering rule that the title must be turned off before setContentView. The three new imports have to be added. I'm leaving request code 1 as it is, since it is app-defined and no platform name exists for it. I'm also keeping the string permission names rather than switching to Manifest constants. The redundant else-if in the permission check stays too, because restructuring it is outside this cleanup.

The same pattern turns up in the other activities, such as the erase, crop and save-preview screens. They have window features and flags, result codes of -1, SDK checks against 21, a transparent color of 0, -1 layout params, a Toast duration of 0 and a raw drawable id. I'll apply the matching named constants there in the same pass. Nothing new needs testing. A quick manual check should confirm that the album still appears fullscreen with no title bar, and that it loads images once storage permission is granted, both on first grant and when the permission is already held.